The Completed Y/N drop-down on the agent application training screen can stay blank for the whole life of the bean. This happens when loading its YES/NO options fails once during construction. The getter should recover by fetching the options again whenever the list is empty, so a temporary failure does not leave users without choices.

At present the constructor of PM_AGENT_APPL_TRAINING_ACTION loads listAAT_COMPLETED_YN. If that load throws, the stack trace is printed and the list stays empty. getListAAT_COMPLETED_YN does notice the empty list, but all it does is clear it and assign a fresh empty ArrayList. That step is a no-op, so nothing ever retries the load. The cause is that the getter's fallback never actually fetches anything. The fix is to have the getter call ListItemUtil.getDropDownListValue with the same arguments the constructor uses: connection, "PM075_A", "PM_AGENT_APPL_TRAINING", "PM_AGENT_APPL_TRAINING.AAT_COMPLETED_YN" and "YESNO". I keep the existing try/catch so a second failure is still just printed. Sibling action classes get the same treatment. One of them reuses an existing load method instead of repeating the call.

A few edge cases matter. If the lookup keeps failing, the getter queries again on every call while the list is empty. That cost seems acceptable for correctness. If the lookup legitimately returns nothing, the same repeated querying happens. The Javadoc on the constructor and getter must be updated so it no longer claims the list is never refilled. A test should simulate a constructor load failure followed by a successful lookup, and confirm the getter returns the YES/NO items. It should also confirm that a non-empty list is returned without any new lookup.